The channel screen has several small faults. When I copy selected channels into another playlist, the upload afterwards does not go to the playlist I picked, so the copy may never reach the server. The showcase step that explains sorting highlights the "more" button instead of the sort button. A load error on a playlist I have not saved yet throws away my unsaved edits by reloading the stored copy. And if I leave the screen before the delayed showcase appears, the app can crash. All four should behave correctly.

Right now the copy dialog calls FileManager.copyChanneltoPlaylist with the chosen list and the selection, then passes the result straight to uploadContent. That method handles an error in output[0] by running onLoadDataError and otherwise sends an upload through PlaylistManager with its own callback. It is written around this fragment's own playlist, so the content copied into a different target most likely gets sent against the playlist on screen, not the one picked in the dialog. That is the cause of the missing copy.

I don't want to change uploadContent itself: it is public and probably serves the normal "save this playlist" path. Instead I'll add a small private helper that takes the target playlist. When the output is null, carries an error in output[0], or has no String in output[1], it falls back to uploadContent so error handling stays exactly as it is now. Otherwise it fetches the user from LoginManager and calls PlaylistManager.uploadContent with the target, the string payload and that user. If no user is logged in, nothing is uploaded. The callback can stay empty, because the target is not the playlist being displayed and there is nothing on this screen to refresh.

In onLoadDataError the first thing done is replacing playlist with a fresh copy of Playlist.getPlaylistById(id). For a playlist with pending changes, marked by askToSave being non-zero, that silently discards the user's work. I'll only do the reset when askToSave is 0. The comment notes that onLoadDataSuccess(null) later reads playlist.getType(); in the unsaved case playlist keeps the in-memory object, which still has a type, so that path keeps working. I'll update the comments here and in uploadContent so they say the reset applies only to a saved playlist.

The remaining two are direct. In onClick, the showcase_sample_channel case shows the sort explanation but anchors it on toolbar.btnMore; it should anchor on toolbar.btnSort, while the following showcase_sort case correctly moves on to btnMore. And the Runnable posted with handler.postDelayed calls getActivity().getResources() after a delay, so if the fragment has been detached by then, getActivity() returns null and it throws. An early return when getActivity() is null avoids that, and skipping the showcase is the right outcome for a screen the user has already left.

For testing, I'd check that copying a selection into a second playlist issues an upload for that playlist rather than the current one, and that an error string from the copy still goes through the existing error handling. A load error on an unsaved playlist should keep its edited contents, while the same error on a saved playlist still reloads the stored copy. The sort step of the showcase should highlight the sort button. Leaving the screen before the delayed showcase fires should not crash.